With a ColorLut filter active, rendering goes wrong after the GL setup is redone, for example after the context is recreated: the lookup is not applied correctly until the user picks a different filter. The LUT should stay correct across re-setup, and the bitmap should still be uploaded only when needed, not on every frame.

Right now `doOperation` uploads `filter.bitmap` into `lookupTexture` only when `lookupFilter != filter`. That check assumes the texture lives as long as the operation does. But `lookupTexture` is a `SetupInit` delegate, so it is probably recreated whenever setup runs again. In that case a fresh, empty `Texture` is bound while `lookupFilter` still matches the current filter, so the upload is skipped and the LUT samples nothing useful.

I will also remember which texture instance received the upload, in `lookupFilterTexture`, and upload again when `lookupFilterTexture !== lookupTexture`. Reference identity is the right comparison because the question is whether this is the same object. I could instead clear `lookupFilter` from a setup or release hook, but I am not sure `SetupInit` offers one, and this check needs nothing outside this class. On the first render both fields are null, so the upload still happens. A test should show one upload per filter change, no uploads on repeated renders, and exactly one new upload after setup is redone with the same filter.